When the boost screen is opened from the popup and the user presses Back during the countdown, the screen closes but VirusScanActivity still opens a few seconds later. The user ends up on a page they deliberately left. Leaving the boost screen during the countdown should open nothing afterwards. A test should also confirm that a popup launch is logged with the popup flag.

BoostActivity runs mCountDownTimer, and when it finishes it probably starts VirusScanActivity. onDestroy reports page_end to UMEventCollecter, calls super.onDestroy(), and clears big_ads_img, but it never stops the timer. A user who backs out during the countdown therefore still gets the next screen. The fix is to cancel mCountDownTimer in onDestroy, guarded by a null check because the timer may never have been created. I am doing it in onDestroy rather than in onPause or onStop, because those also fire when the activity is only briefly covered, and the countdown should keep running in that case. The onFinish path probably still needs a look to see whether it also checks isFinishing, but cancelling at teardown is enough to stop the delayed launch.

The test sets the device admin, pauses ShadowChoreographer, and builds the activity with isFromPopup true. It first asserts that the first UMEventCollecter log entry is "page_start BoostActivity isFromPopup=true". It then advances 4500 ms and checks that layout_guide is visible, which means the countdown is showing. It dispatches Back down and up, asserts isFinishing, and drives the controller through pause, stop and destroy. Finally it advances another 3100 ms and asserts that getNextStartedActivity is null. That last assertion pins the fix: without the cancel, the timer would fire and start the next activity.